Our code builds lists through a home-grown `ContactList`/`ChangeBatch` pair. It duplicates what Guava's immutable list already provides and makes the code confusing to read. `UiUtils.buildActions` and its callers should produce and consume the standard Guava immutable list. The action ordering should stay as it is documented.

Right now `buildActions` creates a `ChangeBatch` and returns a `ContactList`. The profile switch item from `CrossProfileHelper.buildProfileSwitchItem` goes in first when it is non-null, then the model and profile actions, which the doc comment says appear only when accounts may be modified. Other classes are moving to Guava at the same time: `ConversationRowParser`, `EventLogger3`, the sync handlers and `SwitchableTask`. So this method needs to return `ImmutableList` and fill an `ImmutableList.Builder`, because callers will now expect that type. The builder keeps insertion order, so the documented order should hold. Guava's builder probably rejects null elements, though, so I still need to check that nothing here can add a null. Only the switch item is visibly null-checked.

I'll import `ImmutableList` and also `Optional`, matching the import block that `ConversationRowParser` and `SwitchableTask` get. I'm leaving the raw, untyped builder alone for now because the surrounding code is untyped. Callers of `buildActions` still need a look to confirm they accept the new return type. A test should pin down the action order in three cases: with the switch item, without it, and with account modification disallowed.